The test harness's launch helper starts a hard-coded launcher activity class instead of whatever the app's manifest marks as its entry point. If the manifest's MAIN/LAUNCHER activity changes, or the launcher class is not built yet, the harness drifts from what a real home screen would open, or fails to compile. Launch should start the activity the manifest declares for MAIN/LAUNCHER, the way a device home screen does. If no such activity is declared or its class is missing, it should fail with a clear message.

Right now `launch()` builds `LauncherActivity` directly through `Robolectric.buildActivity(LauncherActivity.class).setup()`, settles the looper, and follows navigation from it. That ties the harness to one class at compile time. The tests therefore exercise whatever class the harness names, not what the manifest says a user would land on. It also makes the harness import a UI class it otherwise doesn't need.

I want to resolve the entry point the way a launcher does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to `app().getPackageName()`, and ask the package manager to resolve it. I then set the intent's class name and load the resolved name with `Class.forName`. I narrow it with `asSubclass(Activity.class)` so I can pass it to `buildActivity` together with the intent. That way the started activity sees the same intent a real launch would give it. I could keep a class literal and only check the manifest against it, but that still needs the class at compile time. I'd rather load the class by name at run time, so the harness builds even before the launcher activity exists.

There are two failure cases. If `resolveActivity` returns null, the manifest has no launcher entry. If `Class.forName` throws, the entry names a class that isn't built. Both should raise an AssertionError that says which case it is, and the second should name the class. The settle-and-follow steps stay as they are. A test should check that `launch()` ends on the screen the manifest's launcher navigates to.